The background-jobs tests in BackgroundJobsTest do not check everything they claim to. The token-registration test never confirms that Firebase has actually given the app an instance ID before a new FCM token is handed over. The comment in the foreground update-check test is also misleading about how the scheduled check is driven. I want the tests to fail when that precondition does not hold, and the comment to match what the test really does.

In tokenRegistration the app starts and the test goes straight to messagingService().onNewToken("fcm-token-123"). If Firebase has not initialised properly under Robolectric, the registration path may behave differently or report something unexpected, and the test would give no clear sign of why. A direct assertNotNull on FirebaseInstanceId.getInstance().getId() right after startApp() fixes the precondition in place and gives a sharp failure message. That means importing FirebaseInstanceId. I'd rather not stub Firebase, because the point is that the real init through FirebaseInitProvider works in this setup. I also drop the unused java.util.Map import and the stray blank line in the android imports.

In the foreground update test, the comment says a scheduled check runs once the interval has passed. In fact the test calls presenter.checkForUpdates() directly, and the later idleFor(Duration.ofMinutes(11)) advances the looper clock. The comment should say plainly that the interval's tick is called by hand, because the real scheduling runs on real time, which the looper clock probably does not drive. Then it fetches the profile again once the interval has passed. The test logic itself stays as it is. What it should pin down is that the instance ID exists before token handling, and that the profile is fetched again after the interval.